When a patient confirms a clinic appointment, the confirmation dialog's Hospital and Address lines are filled from the booking's doctor id and doctor name fields. The clinic flow puts the hospital name and street address into those two slots. The booking should carry the hospital and address in their own fields, so the dialog shows them under the right labels. The test should check them too.

Right now the clinic booking test builds its BookingDetails by calling setDoctorId with "Gulberg Medical Centre" and setDoctorName with "Main Boulevard, Gulberg III, Lahore". AddPatientActivity then prints getDoctorId() after "Hospital  :  " and getDoctorName() after "Address  :  ". The output looks right only because both sides misuse the fields in the same way. Any code that reads doctorId or doctorName as real doctor data would get a hospital string. The summary assertion only checks the Doctor, Time and Date lines, so the hospital and address part has no coverage. I'm changing AddPatientActivity to read getHospitalName() and getAddress(), and the test has to set those fields in place of the doctor fields. Anything else that fills a booking for the clinic flow probably also writes hospital data into the doctor fields and needs a look, or those screens will lose the text.

In the test I'll use setHospitalName and setAddress with the same two strings. I'll also make the summary assertion expect the Doctor, Time and Date lines followed directly by "\nHospital  :  Gulberg Medical Centre\nAddress  :  Main Boulevard, Gulberg III, Lahore". That checks both the values and their order, and it would fail if the activity went back to reading the doctor fields.